The GPRS settings download transaction still uses the transaction interface and the Utilities helper from the old host-interface packages, while the other CSS transactions are moving to the shared hni host-interface packages. It should use the same shared types so the build stays consistent.

This class imports Utilities from com.telvador.rcom.hostinterface.util. It has no import for ITransaction, so that name probably resolves from its own package, com.telvador.rcom.hostinterface. The sibling transactions are being pointed at com.telvador.rcom.hni.hostinterface.ITransaction and com.telvador.rcom.hni.hostinterface.util.Utilities. If this file is left alone it either stops compiling or implements a different ITransaction from its siblings, and any dispatcher that expects the hni interface would reject it. So I import both from the hni package.

I keep ReqGPRSSettingsDownload and ResGPRSSettingsDownload where they are. Only the ActivateVAS and AccountBalance request and response views appear to have hni view counterparts, and moving the views is a separate step. I still need to check that the hni Utilities offers the same method signatures this class calls. I also need to confirm that the old ITransaction in the local package no longer clashes with the imported one. A compile of the whole set of transaction classes, plus a test that this transaction can be used as the hni ITransaction, should pin this down.